The contacts-permission callbacks import Unit, Lambda, Intrinsics and the callback interface from packages like core, functions, internal and intrinsics. These are not the Kotlin runtime the rest of the app uses, so these classes don't build or interoperate with Kotlin callers. They should use the standard Kotlin runtime types.

Right now RequestContactsPermissionCallback extends a raw Lambda and implements Callback2, both from packages that don't line up with the real Kotlin runtime. Its invoke returns Object. It ignores its Boolean argument and chains a WRITE_CONTACTS check that, only on a grant, reaches ContactsPermissionCallback. Anything that expects a Kotlin function type, such as a (Boolean) -> Unit parameter, probably can't accept this class. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The class will extend Lambda<Unit>, implement Function1<Object, Unit>, and narrow invoke's return type to Unit.

I'm keeping the Object parameter rather than Boolean. The unboxing cast stays the same, so callers that pass a Boolean behave as before. ContactsPermissionCallback needs the same migration, because this class constructs it and both have to agree on Function1. Other callers of the old types still need a look. A test should check that invoke returns Unit, and that a non-Boolean or null input still fails the cast or unboxing.